In the wallet record screen, the private method that binds the tab bar, pager and toolbar is named as if it handled a note click. The name misleads anyone reading onCreate. It should describe what the method actually does, and the call order with initData must stay as it is.

In WalletRecordActivity, onNoteClick finds tab_layout, shopmenu_pager and top_bar and stores them in tabLayout, viewPager and a local CustomToolBar. onCreate calls it after setContentView and before initData. Its doc comment already says it must run before initData because initData uses viewPager. So the body is plain view setup, and the name says nothing true about it. WalletActivity has the same misnamed setup method, and ReturnProfitActivity reuses the name for a bar-width calculation. That reuse makes the name ambiguous across the project.

I'll rename it to initViews and update its one call site in onCreate. The order stays setContentView, then initViews, then initData, so behaviour does not change. I'm not splitting or restructuring the method, because the goal is only readability. The method is private, so nothing outside the class can call it by the old name. I'll still grep for other onNoteClick references, such as layout onClick attributes or reflection. A test, if any, should check that viewPager is non-null when initData runs.